The shared activity base is awkward to build pages on. Its status bar setup relies on a helper with unclear names and short calls that nobody can read or maintain. Pages written in other styles reach the binding and view model as `mBinding`, `getBinding()`, `binding()` or `netViewModel()`, and every subclass must implement both init methods even when it has nothing to put there. A splash-style activity also needs a way to prepare the app and start its first load before its own views are set up. Pages should compile and behave as they do today.

Today `onCreate` sets the content view through `DataBindingUtil`, and for every activity except the login page it configures the status bar through a helper, `e_2`, with unclear names: `r`, `p`, `d`, fields `l.b` and `l.a`, and `g`. Then it calls `initView` and `initData`, both abstract. `binding` is a plain `lateinit var`. I am switching the status bar setup to `ImmersionBar.with(this)` and its named calls: `statusBarDarkFont(false, 0.2f)`, `fitsSystemWindows(true)`, navigation and status bar colors from `window_background`, then `init()`. The colors now resolve against the activity itself, not the helper's context field. The login exclusion stays as it is.

For the accessors, I want Kotlin and Java-style callers to share one source of truth. A `lateinit` property plus an explicit `getBinding()` would clash on the JVM, because the property getter already compiles to that signature. So I back `binding` with a nullable field and rename the getter with `@JvmName("bindingValue")`. Reading it before `onCreate` throws `UninitializedPropertyAccessException`, the same exception `lateinit` gives, so early-access behaviour keeps that exception type. `mBinding`, `binding()` and `getBinding()` all delegate to that state, and `netViewModel()` returns the `netViewModel` property. The fragment and dialog bases get the same accessor set, and the shared `DEFAULT_ID` constant, so all three bases stay consistent.

`initView` and `initData` become open no-ops, so small subclasses can drop them. Existing overrides still compile unchanged. The splash hooks are `isSplashEnabled()`, which defaults to false, and `setupApp()` and `startLoading()`, which default to empty. They run after the status bar setup and before `initView`, so a splash page can begin its first load before it builds views.

Tests should pin down a few things:
- With splash enabled, `setupApp` and then `startLoading` run before `initView`.
- With the default, neither runs.
- Reading `binding` before `onCreate` throws the same exception type.
- The login activity still skips the status bar setup.